The space-type names "circle", "course" and "topic" are typed out as bare string literals in several fragments, for titles, for the groups builder and for the topics-follow screen. A typo in any one copy silently falls through to the wrong behaviour. These values should come from one shared definition so the screens stay in agreement.

Today DiscoveryFragment.getTitle switches on spaceType against the literals "circle", "course" and "topic", with anything else giving the generic discover title. GroupsFragmentBuilder picks "course" or "circle" from an int type before calling DiscoveryFragment.forType. TopicsFollowFragment overrides spaceType with "topic". None of these are checked against each other. If one copy is misspelled, the when branch just drops to else and shows "Discover", and nothing fails. I'll route all three sites through shared constants on a SpaceTypeString holder in models.constants.

The constants need not be compile-time string constants, since the when branches match by value either way, exactly as the literals did. The else fallback stays. The values themselves must not change, because forType and the search fetch probably pass them to the backend, and that still needs a look. Other places that still use raw literals should be searched for and moved over too. A test should pin down that each constant gives the right title and that the builder's type 1 maps to the course string.